Each face part on a character model exposes its animation tracks through a field called `controller`, but that object holds the part's timelines and is not a controller. Every expression model (basic, blink, blink-left, blink-right, speak and others) reads `parts[...].controller.setStringTrack(...)`, which suggests the wrong role to anyone reading or extending the animation code. The field should be renamed to `timelines` on every face part so the name says what it holds. The behaviour of every expression must stay exactly the same.

Today each model's `initPartNames` gives the background, both eyes and the mouth their asset sequences through `parts[FacePart.X.ordinal()].controller.setStringTrack(...)`. Other parts go through `setPartValues`. In this basic expression every track is a `StringConstTrack` of length 1: the eyes and mouth use frame 1 via `buildAssetName`, the background uses `buildBackgroundName`. Nothing is wrong with the values. The problem is that the part's field is called `controller` when it is really the holder of the string tracks.

I am renaming the field itself, not adding a `timelines` alias or wrapper next to `controller`. Keeping both names would leave two ways to reach the same object, and new code would keep using the old one. The catch is that every direct use has to move in the same change, or the build breaks. That means the face-part class that declares the field, `setPartValues` in `CharacterModel` (which probably touches the field too), and all expression models: BlinkExpression, BlinkLeftFace, BlinkRightFace, SpeakAnimation and any others that write `.controller`. Renderers or playback code that read the tracks back still need a look. A project-wide search for `.controller` on parts will catch the stragglers.

The tracks, their lengths, their frame indices and the asset-name builders stay exactly as they are; only the access path changes. A test should build each expression model and check that every part's string track gives the same asset name at each frame as before. In particular, this model should give frame 1 for the eyes and mouth, and the blink and speak models should keep their `SequenceTrack` index runs.